The generated binding classes fetch their default data-binding component in inconsistent ways. Most call setOptionalIconsVisible.RemoteActionCompatParcelizer(), a helper whose name says nothing about what it returns, and at least one uses DataBindingComponentHolder.getDefaultComponent(). Readers cannot tell what "default" means without tracing that helper. Every inflate and bind overload that takes no component should visibly use the standard DataBindingUtil.getDefaultComponent(), with comments to match, so all binding classes behave the same way and are easier to follow.

In this bottom-bar binding, the three convenience entry points take no component: inflate with a root and attach flag, inflate with only an inflater, and bind. Each forwards to its component-taking overload with the value from setOptionalIconsVisible.RemoteActionCompatParcelizer(). The import of that class exists only for these calls, and a comment repeats the unclear name. Sibling bindings such as FragmentMainDiscoveryBinding, FragmentCreatorDetailBinding, ViewSlideUpSyncStatusBinding and FragmentAccountSignInBinding follow the same pattern, while LayoutItemSyncStatusBinding goes through DataBindingComponentHolder instead. I want one source everywhere. DataBindingUtil.getDefaultComponent() is the framework's own accessor, so I use it rather than keeping one of the local helpers as the canonical one.

I replace the import with androidx.databinding.DataBindingUtil, change the three call sites and fix the comment. I leave the deprecated component-taking overloads alone, because the convenience methods still delegate to them. One thing I still have to confirm is that the old helpers really return whatever DataBindingUtil holds as the default component. Otherwise a caller that set a custom default could see different behaviour. I also need to search for other uses of setOptionalIconsVisible and DataBindingComponentHolder so that none are left behind. A test should check that each component-free overload passes the same component as DataBindingUtil.getDefaultComponent() to its explicit counterpart, including when a custom default has been installed.